The notification-button tests start playback by posting the app's internal "play this list" message with made-up songs, instead of doing what a user does. They would keep passing even if the start screen's play-all control stopped reaching MusicService. I want them to begin from the real start screen: open the app, wait for the newest gold-song issue, tap its header to play everything, and accept the no-Wi-Fi prompt. The notification should then show the issue's first song, so the buttons are checked against what a user would actually see.

Right now the setup in NotificationListenerTest gets the application context and sets the second song's URL to buffer by giving it a ten-second preparation that the looper never reaches. It then posts a MessagePlayFromList on EventBus with Player.songs(1, 2) and waits for STATE_PLAY. The notification is found through the shadow NotificationManager under MusicService.NOTIFICATION_ID. So the test assumes the message class, its arguments, and the fake song list. No screen is involved. MusicServiceTest has its own copy of the same notification lookup, and GoldSongFragmentTest imported NotificationManager too, so the same shadow code exists in several places.

I want playback to start the way a user starts it. The start screen's gold-song page already has the path: the header_all control on the newest issue. GoldSongFragmentTest already waits for that issue, meaning nine rows plus "City Lights" in the header, but the wait is private inside its start(). I'll move it into a public static newestIssue(MainActivity) that returns the page, and start() will use it too. Then NotificationListenerTest can build MainActivity with Robolectric, call newestIssue, click header_all, accept the no-Wi-Fi dialog through Screens.agreeToPlayWithoutWifi, and wait for STATE_PLAY. GoldSongFragmentTest loses its IsWifiUtil and ShadowAlertDialog imports and gains Screens, so the dialog handling probably moves into Screens where both tests can use it. I need to confirm that.

I could keep the EventBus post and only change the expected strings, but then the test still never goes through the UI, and the fake data would drift away from what the stub server serves. I could also launch PlayingActivityV3 with an intent, but that is a different entry point from the one this notification flow starts from. Clicking the header is the most direct real path.

The buffering trick has to follow the new data. The first song must be ready at once and the second must stay preparing, so the MediaInfo override now goes on Player.songUrl(4). I assume 4 is the record id of Summer Rain, the issue's second song, in the stub store, and I'll check that. If the id is wrong, both songs prepare and the prev/next test loses the state it depends on. The expected notification text changes to "City Lights  --  Mia" in both places it is checked. The prev test still expects index 0 after tapping prev.

With no context field left, I'll get the context from RuntimeEnvironment.getApplication(). shownText, tap and shown can then be static. For the notification, I'll add a Player.notification() helper in the shared test support that does the shadow lookup once. MusicServiceTest and this test will both call it, and the close test will assert it returns null. MusicServiceTest also changes its next/prev test to a one-song list, which fits the idea of keeping the second-song buffering setup only where it is needed. PlayingActivityV3Test is moving from intents to clicking the ranking's 找歌 rows in the same spirit, so the test helpers are shifting together.

The tests should pin down three things. Tapping the issue header really starts MusicService and shows a notification with the first song's title and singer. Play/pause toggles between PLAY and PAUSE. Close leaves STATE_STOP and no notification. The prev check should still go back to index 0 and show City Lights again while the second song is still buffering.